Creating the PDF for an invoice that has no customer yet probably fails, or leaves out part of the document. That invoice should still get a complete PDF, with the company details and the signature blocks, so it can be previewed or shared before a customer is chosen.

The PDF tests so far build their invoice through saveInvoice, which probably always attaches a customer, so nothing covers the case without one. The PDF builder probably reads the customer's fields while laying out the header or the signature section, and with a null customer it either throws or skips everything after that point. The fix belongs in PdfHelper: customer-specific parts should be guarded on their own, so that only the customer's details are missing and the rest of the page, including the signature blocks, is still drawn. Failing the whole export or requiring a customer first would be wrong, because unsaved invoices can reach this point.

The new test starts from saveInvoice, sets the customer to null, and calls PdfHelper.createPdf directly instead of going through the screen. It then extracts the text. It should check that the company name "Acme Shop" is still present, which shows the page still renders. It should also check that "By signing this document" appears, which shows the signature text was not dropped along with the customer.